The UI tests tap things in a way no finger could. A tapped word is clicked by calling its nearest listening parent directly. So a test passes even when that control is covered by something else, such as a floating button, or will not take a touch at all, such as a disabled login button. Dialog buttons are clicked by reference, not by the word the user reads. When a word appears twice, for example in a title and on a button, there is no way to pick the right one. Taps and long presses should land the way a real touch does, so these tests fail where a user would fail.

Right now `tap` finds the TextView that reads the text. It walks up parents until one has click listeners or is a CompoundButton, then passes it to `click`. `click` runs the view through `reachable` and calls `performClick`. `reachable` scrolls the view into sight with `requestRectangleOnScreen`, lays out the window, and checks that the view is shown, on screen, at least 16dp each side, and shows a word or a picture. `longPress` walks up to the nearest long-clickable parent and calls `performLongClick`. Each check looks at the view I picked. None asks what a finger at that spot would actually hit.

That is the cause. `performClick` runs the listener whatever lies on top of the view and whether or not the view is clickable. The login screen shows this: before a code is typed the 登录 button should take no tap, yet the test taps it and checks a toast. Overlaps and touch interception by parents go unnoticed in the same way.

I'll replace the direct calls with a real touch. I take the centre of the view in window coordinates and first check that it lies inside the window and inside the view's visible rect. Then I send an ACTION_DOWN through the root's `dispatchTouchEvent`, so the framework decides who gets it, including intercepts and anything drawn over the word. To learn who took it, I follow each ViewGroup's `mFirstTouchTarget` down to its `child`, by reflection, to the leaf. If no group has a touch target, the view I reach is the taker. I could hit-test by hand, but that would copy the framework's rules and drift from them. The finger-size and shows-something checks move from the picked view to the taker, because that is the thing the person actually touches. For a long press I let the looper idle past `ViewConfiguration.getLongPressTimeout()` plus a margin before sending ACTION_UP.

`reachable` then does less. It still fails on views that are not shown and still scrolls them in. When the view sits in a scrolling parent, it asks for some room above and below. That room is at most a quarter of the window, or half of what the parent has beyond the view, and at least 1. This keeps the target off the list's edges, where floating buttons sit and would otherwise honestly take the tap. The size and content checks move into the touch step.

Since the word is what gets touched, `tap` no longer climbs parents. It collects every TextView reading the text in tree order and touches the n-th, so a title and a button with the same word can be told apart. The old one-argument form becomes n = 0. `confirmDialog` taps 确定 instead of grabbing the positive button. Callers across the suites switch from clicking ids or buttons to tapping the words users read, such as 微信好友, 保存图片, 复制链接, 立即更新, and 注册 or 一键开店 at index 1. The login check becomes an assertion that 登录 is not clickable. The row helper in the screen base class needs a variant that taps a word inside a matched row.

Tests should show that a non-clickable button fails the tap, with "nothing takes a tap" and no listener firing. They should show that a covered or off-window centre fails, that the n-th duplicate word is the one touched, and that long presses still reach long-click listeners after the hold. Existing tests that passed only through direct clicks may now fail, and each of those needs a look to see whether the screen or the test is wrong.